In the client list screen, cancelling a filter while the app is still waiting for a location fix does not stop anything. The wait carries on in the background, and a few seconds later a client load or nearby search starts anyway, as though the user never cancelled. Starting a second wait also leaves the first one running. If the screen is left during the wait, the timeout can try to show a message from a detached screen. Separately, a filter field that has both an option selected and a text value is counted twice in the filter criteria.

Today the location wait is a Runnable posted to a Handler every 100 ms. It adds to elapsedTime until it reaches 7000, then gives up and runs ClientesFilterTask. If lastLocation shows up before that, it runs NearbyClientesTask instead. Before the first tick it sets loading = true. Both the Handler and the Runnable are locals, so nothing else can reach them. The cancel path sets loading false, changes tvCancelarFiltro to "canceling" and disables it, but the pending callback still fires and starts a task. Calling the wait a second time also stacks another independent poll loop on top of the first.

I will keep the active handler and runnable in fields (pollHandler, pollRunnable). Before posting a new loop I remove any existing one, so only one poll is ever active. Each terminal branch, timeout or location found, sets pollRunnable back to null, so a non-null pollRunnable means "still waiting". Cancel then checks that field. If a wait is in progress it removes the callback, clears the field, resets aguardandoLocalizacao and calls showContent(), because no task will ever come back to clear the waiting UI. I prefer this to a cancelled flag that the runnable checks on each tick: removing the callback stops the timer at once, and the same field also serves the "start a new wait" case. The timeout branch calls getString, which throws when the fragment is detached. I guard only the toast with isAdded(), since the tasks themselves are left as they are.

The filter-building loops appear in two places. Each uses two independent ifs, so an item with getOptionId() > 0 and a non-blank getFirstValue() is added twice. Changing the second check to else-if in both places adds each item at most once.

Tests should check several things. Cancelling during the wait starts no ClientesFilterTask or NearbyClientesTask and restores the content view. Starting the wait twice leaves only one loop, which fires one task. A timeout after detach does not crash. A field with both an option and a value shows up once in camposFiltrados. One thing I still need to check is that the cancel path does not also rely on cancelling loadTask or nearbyTask, which are null while waiting.